The default (non-tablet) bindings for smart_path_fragment and smart_path_list_item are still registered in this data-binding mapper next to their sw720dp variants. They belong with the mapper that owns the plain layout bindings. That mapper needs to resolve the "layout/smart_path_fragment_0" and "layout/smart_path_list_item_0" tags. This mapper should keep only the sw720dp variants. Each tag should then be claimed by exactly one mapper, so inflating either layout on any screen size still yields the right binding.

Today, internal id 298 in this mapper accepts two tags for smart_path_fragment. The sw720dp tag builds SmartPathFragmentBindingSw720dpImpl and the plain tag builds SmartPathFragmentBindingImpl. Any other tag throws "The tag for smart_path_fragment is invalid", and that includes an sw600dp tag. Id 299 works the same way for smart_path_list_item. The sKeys table here also lists both the plain and the sw720dp keys for each layout. The plain bindings are to be resolved by the other mapper, so keeping them here would mean two mappers claim the same tag and key.

In this file I drop the imports of the two plain Impl classes, the plain-tag branches for 298 and 299, and the two plain sKeys entries. The sw720dp branches and the sw720dp keys stay. In the other mapper I map R.layout.smart_path_fragment to 298 and smart_path_list_item to 299 in INTERNAL_LAYOUT_ID_LOOKUP. I add cases there that accept only the plain tag and throw otherwise, and I add the two plain sKeys. That switch has no default, so any id outside 251-300 returns null.

Two things need a careful look. The first is whether the sw720dp tags for ids 298 and 299 are still dispatched correctly in this method once the plain handling is gone. That covers whether they still sit under a case label and still throw on a bad tag, and whether the comments there still describe the behaviour. The second is that the other mapper's 298 and 299 cases throw on any tag that is not plain, including the sw720dp tag. I need to check how the two mappers are consulted, so that an sw720dp inflation is not rejected there first. A test should cover four cases. The plain tag for each layout builds the plain Impl. The sw720dp tag builds the Sw720dp Impl. An sw600dp tag for 298 or 299 throws. Ids 250 and 301 return null.